The order list screen no longer builds against the shared helpers it depends on. The pay-type, cancel, delete and confirm dialogs and the order adapter now expose their callbacks and the cancel reasons as plain Kotlin properties instead of setter methods. The navigation helpers are now called on the context or fragment they start from. The customer-service contract expects the dialog through a getter method. The order list must compile again and behave exactly as before: the same navigation targets, extras, request codes, payment flows and dialog callbacks.

Right now OrderFragment sets up its collaborators through setter calls that take trailing lambdas. These are setPayTypeCallback on mPayTypeDialog, setConfirmCallback on the cancel, delete and receive-goods dialogs, setInviteCallback and setCustomerServiceCallback on mAdapter, and setReasons on the cancel dialog. It moves between screens with free functions that take the context or fragment as their first argument, such as navigate(context!!, ...) and navigateForResult(this, ...). It also satisfies the customer-service contract with an override val customerServiceDialog. The types on the other side of those calls have changed shape, so none of these call sites line up any more.

The fix is mechanical, but I want each piece to mean the same thing it did. Every setXxx { } call becomes an assignment to the matching property, with the lambda body kept word for word. That covers payTypeCallback, confirmCallback, inviteCallback, customerServiceCallback and reasons. The invite and customer-service lambdas take two parameters (it, sxNum and bType, bId), so the property types must be two-argument function types. The reasons property has to accept a nullable list, because cacheRefundReason receives a List<RefundReason>?. I need to check that on the dialog rather than assume it.

The navigation helpers are now extensions, so navigate(context!!, X::class.java, ...) becomes context!!.navigate(X::class.java, ...). The fragment's evaluate launch becomes this.navigateForResult(EvaluateActivity::class.java, REQUEST_EVALUATE, ...). That one matters: it has to stay the Fragment receiver, not the hosting activity, so the result still comes back to this fragment with REQUEST_EVALUATE. Every extra stays exactly as it is. The detail page still gets orderCode and agentId. Evaluate still gets orderCode, ids and urls. ContactServiceActivity still gets bid and btype. The pay-result screens keep isSuccess and isCreate, and on success also payCode. The context!! assertions also stay, so a fragment without a context still fails the same way it does now.

The customer-service dialog is the only part that needs a little thought. The contract now asks for a getCustomerServiceDialog() method rather than a property. I could build a new AlertDialog inside that method, but that would return a different instance on every call and break anything that shows one and later dismisses another. So I keep a single AlertDialog created at construction in a private val named customerServiceDialog, and override getCustomerServiceDialog() to return it. A private Kotlin property gets no generated getter, so its name does not clash on the JVM with the explicit function. OrderDetailActivity needs the same treatment, and I'll apply the same change there so the two stay consistent.

Other screens that use these dialogs and helpers, such as the order detail and settlement activities, need the same kind of rewrite. There are probably more callers of the old setters and free navigate functions across the project, so I'll search for them once this file compiles. I'm leaving the logic alone: the handlingOrderCode and handlingOrderPosition guards, the showLoadingDialog calls behind context?.let, the pay-type branches, and dismissing the dialog in every branch all stay as they are.

A test should confirm the file compiles, then pin down behaviour. Tapping an order row should start OrderDetailActivity with the right orderCode and agentId. Evaluating should launch EvaluateActivity for result with REQUEST_EVALUATE from the fragment. Choosing a pay type should still dispatch types 1, 2 and 3 and dismiss the dialog. cacheRefundReason with null and with a non-empty list should set the cancel dialog's reasons. Finally, getCustomerServiceDialog() should return the same instance on repeated calls.